An event or cause name that contains a comma does not survive a CSV save and reload. The event comes back cut off at its first comma, and a cause with a comma makes the whole file fail to load. Names should load back exactly as saved. A file that really is unreadable should still show the failure message and keep the earlier data.

Right now readDataFile splits every line on every comma. The first line only keeps strs[0], so an event "雨,霧" comes back as "雨". A candidate line whose cause is "雨,風" splits into more than five fields, so Integer.parseInt meets "風" and the load takes the failure path. The writer joins fields with commas and no quoting. Rather than add quoting, which would change the file format, I will keep the first line whole and split candidate lines only at their last four commas. The four counts are numbers and never hold a comma, so the cause can keep any commas it has.

The existing test used that comma-holding cause as its "unreadable file". Once the split is fixed, that file loads, so the test needs a genuinely bad file. I will create an empty "空.csv" next to the saved one; it probably fails to load, but that still needs a check. With two files in the list, picking rows by index is fragile, so a helper should tap a row by its displayed name. The test should pin down three things. First, "雨,霧" loads back whole. Second, the empty file gives the failure toast and the list stays on screen. Third, after that, reloading the good file restores "雨,霧", with "雨,風", "1" and "2" on the next screen.